If the screen is turned while nothing is being shared, a recording started afterwards does not follow the orientation correctly: when the device is turned back, the recording should restart with width and height swapped, so the shared stream matches the screen.

An orientation change that arrives while sharing is idle probably gets dropped, or the orientation it reports is not kept. The recording then starts from the landscape size, 1280x580. When the device turns back to portrait, SharedView probably sees no change from the state it last stored, so onStart is never called again with 580x1280. I want the orientation tracked on every configuration change, whether or not a recording is running, and compared against the size the active recording actually used. Related encoder work needs a look. A second startRecoder should replace the virtual display rather than add another one. stopRecoder should work even before the muxer has started.

The test rotates to "+land" while idle, starts sharing by clicking iv_shared, then rotates to "+port". It checks that onStart is heard exactly twice, first with 1280x580 and then with 580x1280.